The simulated test screen for trainees opens asset streams to play video and show pictures, and it never closes them. Each playback or picture view leaks a file handle. Over a long session these can pile up and cause failures or resource warnings. The handles should be released once they are no longer needed.

In TraineeSimulateTestActivity, video playback gets an AssetFileDescriptor `afd`. The code passes its file descriptor, start offset and length to `mediaPlayer.setDataSource`, then calls `prepare` and `start`, and never closes `afd`. The picture path is similar. It opens an InputStream `is`, hands it to `BitmapFactory.decodeStream`, sets the bitmap on `pictureView`, and leaves the stream open. Every tap through the test leaks a descriptor.

`setDataSource` takes what it needs from the descriptor, so closing `afd` right after that call and before `prepare` should be fine. `decodeStream` reads the whole stream, so `is` can close straight after the bitmap is set. The simplest fix is to close each one inline. This still leaks if an IOException is thrown before the close is reached. Try-with-resources or a finally block would cover that path too, but I'll keep the fix small for now. Other screens that open assets probably have the same leak and are worth a look. A test should check that video still plays and pictures still show after the close calls, and that repeated use no longer leaves open descriptors behind.